In the simulation, firms plan output purely from what they actually sold last period. When a firm's inventory runs out, buyers who couldn't be served leave no trace in its plans, so a sold-out firm never learns that demand exceeded supply. Worse, the production ceiling scales with last output, so a firm that produced nothing can never start producing again and stays dead forever. Firms should expect the demand they really faced, including what they couldn't deliver. They should be able to ramp up from zero, still limited by capacity and a bounded growth step.

Right now plan() sets plannedOutput to refill inventory up to (1 + target inventory ratio) × lastSales. It caps that at the smaller of (1 + getMaxRateProdUp()) × lastOutput and getCapacity(). In the end-of-period step, lastSales is copied from sales. So there are two problems. Demand that meets an empty inventory is invisible. And the multiplicative ceiling is zero whenever lastOutput is zero, which traps a stopped firm at zero output.

For the first problem, I'll give Firm an unmetDemand field. It is reset in plan() with the other period totals, and addUnmetDemand accumulates into it. lastSales then becomes sales + unmetDemand. The Sector.sell rework is the natural caller. After the price groups are exhausted, it books the remaining wanted quantity, at most what the money could still have bought at the cheapest price, onto the cheapest sampled firm. That is the firm a buyer would have gone to first.

For the ceiling, I prefer an additive step: lastOutput + maxRateProdUp × capacity, still capped by capacity. I'd rather not add a special case for lastOutput == 0. At full capacity the additive step equals the old multiplicative bound. Below capacity it allows a fixed step size, so restarting works without any floor hack. I read getCapacity() once into a local before resetting the totals.

One edge case: the unmet quantity is computed from remaining money divided by price. With Double.MAX_VALUE budgets, the quantity limit governs. With Double.MAX_VALUE quantities, as in government spending, the money limit governs. The Description annotations and the Javadoc need updating too.

Tests should pin down three things. A firm with zero inventory facing demand ends the period with lastSales equal to that demand. A firm with lastOutput zero plans a positive output bounded by maxRateProdUp × capacity. And at full capacity the cap matches the previous behaviour.